Setting a recording as the ringtone needs a stronger check. Today the test only confirms that the default ringtone points at an entry named after the recording. It never confirms that the entry actually holds the recording's audio, so an empty or cut-short ringtone would still pass. The test should prove that the full recording reaches the new media entry after the user grants the write-settings permission.

The ringtone test starts with write-settings denied, follows the settings intent, grants the permission and feeds the result back. It then asserts only that the last path segment of the actual default ringtone URI is "a.amr". AudioFileManager.setAsRingtone copies the source file into the MediaStore row through resolver.openOutputStream on Android 10 and later. If no stream is ever opened or written, nothing in the test notices. I will give Robolectric's content resolver shadow a ByteArrayOutputStream for the row URI before tapping the set-ringtone option. That URI is probably the content URI for the recording's path with "a.amr" appended, which is what the media provider set up in the test probably returns from insert. After the result is received, the byte count the stream captured must equal the length of a.amr in the "sound_recorder" external files directory. Length equality is enough to catch a missing or partial copy without comparing the content byte by byte.

Alongside this, the copy loop in AudioFileManager moves to try-with-resources, so both streams close even when a read or write throws. The javadoc is updated to say that a failure during the write also shows ring_set_failed. The cleanup delete for stale rows is also corrected. It currently matches relative_path against a full file path, which probably matches nothing. It will instead match on _display_name together with the relative folder, so only the same-named entry is removed.